The bid confirmation listener behind BidConfirmDialog is out of step with the rest of the app. It gets its token builder from a helper in an unrelated payment SDK package and drives it through single-letter methods whose meaning is unclear. It also calls the payload encoder and the API service by names that the other request screens, such as transfer and profile update, no longer use. All three bid screens (Gali Disawar, regular and Starline) should build, sign, encode and send their requests the same way those screens do. Each bid type must still reach its own endpoint and callback.

Today the submit branch of BidConfirmClickListener first checks host.a_2 to decide which activity owns the request: DisawarBidPlace, the regular bid screen or StarlineBidPlace. On that activity it fills the params map with method and token and the fields map with game_bids. It then gets a builder of type com.auth0.jwt.a from n.r(), which is imported from com.payu.socketverification.socketclient.client. It calls d with the params, e with the fields and b with the activity's requestSigner, and passes the result to payloadEncoder.encode. Finally it shows the progress bar and enqueues placeGaliDisawarBid, placeBid or placeStarlineBid with BidPlaceCallback2, BidPlaceBidCallback or BidPlaceCallback.

The problem is that this file has fallen behind the other request builders. TransferConfirmClickListener, UserProfile and TransferCoins are moving to the public auth0 API: JWT.create() returns a JWTCreator.Builder, withHeader takes the params map, withPayload takes the fields map, and sign takes the signer. They all call payloadEncoder.m, and UserProfile and TransferCoins did so before this round too. The API service methods are being renamed as well, for example updateProfile to runCommand and transferPoints to executeCommand. If this listener keeps the old names, it either stops compiling or keeps depending on a builder reached through a class in a payment socket package, which has nothing to do with bids.

I'll mirror the sibling files exactly. The d/e/b calls map in order onto withHeader, withPayload and sign, so the params still go in as the header and the fields as the payload. I considered leaving n.r() in place and only fixing the encoder and API names. That would keep the stray PayU import, and the three branches would look different from every other screen, so I'd rather drop the import completely. The encoder call becomes m on all three activities, to match TransferCoins and UserProfile. I still need to check that DisawarBidPlace, StarlineBidPlace and the regular bid activity each declare payloadEncoder with the same type that exposes m.

For the endpoints, the service interface now probably names them dispatchCommand for Gali Disawar, performCommand for regular bids and invokeCommand for Starline. I need to confirm in the interface that each new name carries the same path as the method it replaces. Otherwise a bid could go to the wrong endpoint without any error. Each callback class stays tied to its own branch. The ordering also stays as it is: in the Disawar and Starline branches the progress bar is shown after signing, and in the regular branch it is shown before.

A few things stay untouched. The mode-0 branch still only closes the dialog, and the internet-connection toast still appears when the network is down. The dialog is dismissed whether or not a request was sent. The game_bids value is still taken from host.c unchanged. I'll update the class header comment and the Disawar inline comment so they describe the withHeader/withPayload/sign flow instead of n.r(), d, e and b.

A test should pin down three things. For each value of host.a_2, the right API method is called with the encoded payload and the right callback type. The token the builder signs has the params as its header claims and game_bids in its payload. When the network is unavailable, nothing is enqueued but the dialog still closes. A check that the payload passed to the service is the output of payloadEncoder.m for that signed token would catch any mix-up in the encoder step.